On the login screen, the TapTap, Qoo, TikTok, Kakao, Telegram and Epic login buttons start their third-party login right away, even when the user has not accepted the user agreement. Other login paths are expected to be blocked until the agreement is accepted. These buttons should respect the same agreement gate so that no login can start without consent.

Right now the click listeners for taptapLoginButton, qooLoginButton, tiktokLoginButton, kakaoLoginButton, telegramLoginButton and epicLoginButton do their work without any condition. They set HWLoginActivity.openType where relevant, show loading for Qoo, and call the helper or launch the activity. The fragment already has checkAgreement(), and the way I plan to use it assumes it returns true when the agreement has not been accepted and probably prompts the user itself. That return meaning, and whether it shows its own prompt, still needs a look in its body. It looks like these newer providers were added without the guard, and that gap is the bug.

The simplest consistent fix is to wrap each listener's existing body in if (!checkAgreement()), the same pattern the other buttons probably use. I'd rather do this than pull the guard into a shared helper, because the bodies differ: Qoo's showLoading has to stay inside the guard so no spinner is left hanging when the user is blocked, and openType must not be set on a refused click. A test should check that with the agreement unchecked, each of the six buttons neither starts its helper nor changes openType. With the agreement checked, each should behave exactly as before.